The render thread still calls the singing surface's drawing methods by their old names, but that surface's drawing API is being renamed. The thread should call the new methods so the project builds and the animation, in-between and label passes keep drawing as before.

The thread has three drawing points. Each locks the holder's canvas, checks it for null, draws inside a block synchronized on the holder, and then calls unlockCanvasAndPost. The animated text goes through drawAnimationFrame, the in-between pass through clearCanvas, and the label through drawLabel(canvas, result.getLabel()). The surface is moving to drawMeasured, drawAdvanced and drawText. I will switch the call sites and keep the locking, the null checks, the synchronization and the posting exactly as they are.

The name drawAdvanced is unclear for what used to be a clear, and it takes only the canvas. I need to check on the surface that it still leaves that pass blank and does not draw something new. result.getLabel() stays as it is. TitleProvider's getLabel is becoming getTitle, so I should confirm that result's type is not that interface. Other callers of the old surface methods probably need the same update. A test should check that each pass still posts a frame, and that the label flag is set only after a label was actually posted.